This helper object still leans on a handful of stray utility packages: a countdown helper, a logger-style connectivity check, and an ad-specific fragment base class. We want to retire those packages. Meanwhile `BaseIAPActivity` has become generic, so the `openUrl` extension no longer matches it. Opening an external link from a fragment also works only for ad fragments, not for ordinary ones.

The helper should rely on the app's own countdown and connectivity utilities and compile against the generic purchase-screen base class. Any fragment should be able to open a URL. The purchase-screen flow selection and the connectivity result should behave exactly as they do today.

Right now `AppHelper` chooses the next purchase screen with a `when` block. It checks `MixedUtils.remainingTime()` twice: once for the expired case, where `<= 0` selects step 4, and once inside the `altFlow || (Hawk.isBuilt() && … > 0)` branch, which selects step 3. Connectivity comes from fetching a `ConnectivityManager` and handing it to `Logger2.isConnected`. Two extensions hang off classes that are in flux. `openUrl` is declared on a non-generic `BaseIAPActivity`, and `openUrlInFragment` on `telverel.BaseAdFragment`. These utility and base-class dependencies are what we want to drop, and the generic `BaseIAPActivity` means the current receiver type no longer compiles.

For the countdown I'm switching both checks to `TimeCountDownUtils.getRemainingTime()`. The branch order and the comparisons stay exactly as they are, so the comments about order and precedence remain true. I still need to confirm that `getRemainingTime()` uses the same units and the same "zero or below means expired" convention as the old call, or the flow step would silently change. For connectivity, `NetworkConnectivity(context).isConnected()` takes over the system-service lookup. The null-context early return of false stays ahead of it. That also makes the `ConnectivityManager` import unnecessary.

For the extensions, I'm using the `BaseIAPActivity<*>` star projection rather than a concrete type argument, so every purchase screen keeps the helper. For the fragment helper I'm widening the receiver to plain `Fragment` instead of picking another base class, since nothing in the body needs more than a fragment's context and `startActivity`. The same widening is happening in `CommonUtils`. That object also declares a `Fragment.openUrlInFragment`, so any file that imports both objects' members could hit an ambiguous call. Call sites need a look. I also need to check that `androidx.fragment.app.Fragment` is imported here and that the KDoc reads in English.

Tests should check the flow selection at these points:
- Remaining time exactly 0 and negative give step 4.
- Positive remaining time with Hawk built gives step 3, whether `altFlow` is true or false.
- Positive remaining time with Hawk not built and `altFlow` false falls through to the `flowCount` cases.

A connectivity test should confirm that a null context returns false. `openUrlInFragment` should be callable from a plain fragment.